AdRequestManager no longer lines up with the APIs around it. Collaborator classes now use different names for the strategy config lookup, position config lookup, background executor, loader code id, loader report, loader info, position key and creation info. Other classes such as AdLoadManager2 and AdRiskController expect the manager to answer a no-argument `isRewarded()`. As things stand the module does not build cleanly. The goal is for the manager to use the current collaborator names and to offer the entry points its callers expect, with no change to ad loading, blocking or reporting behaviour.

Today the manager calls a set of collaborator methods under older names. It reads blocked positions from `AdConfigCache.getAdConfig()` and position beans from `AdConfigCache.getPositionConfig`. It posts work through `TaskExecutor2` and logs loaders through `getSourceId()`. When building the report after a close, it goes through `getReportStatus()`, `getAdSource()`, `getPositionId()` and `toString()`. Inside the class, the reward check is `isRewardedFlag()`, the cancelled check is `isCancelled()`, and per-request state comes from `getOrCreateSlotState`.

The need comes from the other side. AdLoadManager2 and AdRiskController now call `isRewarded()` on the manager with no arguments. AdRiskController used to pass a loader, and I should check whether anything else still relies on that overload. Those callers need a name the manager does not yet expose. The collaborator classes also appear to use the new names (`getStrategyConfig`, `getPositionBeanOrCached`, `TaskExecutor`, `getCodeId`, `getReport`, `getInfo`, `getPosKey`, `getCreateInfo`). I still need to confirm each one exists with a compatible return type. `getReport()` must offer the same setters (`setModuleId`, `setStatusText` and the rest), and `getInfo()` must offer `getSourceName()`.

I could rename `isRewardedFlag`, `isCancelled` and `getOrCreateSlotState` outright. Instead I'll add thin delegating methods, `isRewarded`, `isFlag128Set` and `getItemState`, and keep the originals. `isCancelled()` is still used in many branches here, including the close path and the retry-count logic, and other code outside this class may still call all three. Delegation keeps the logic in one place, so the old and new names cannot drift apart. I'll switch this class's own call sites to the new names where they stand for the same meaning. The one `isCancelled()` check guarding the `resolveAdLoader(config, true)` branch becomes `isFlag128Set()`. The other `isCancelled()` calls stay as they are. The name `isFlag128Set` is unclear about what it tests, so a short doc comment pointing back to `isCancelled` is worth adding.

There are edge cases where the new collaborator names might not mean exactly the same thing. `getPositionBeanOrCached` probably falls back to a cached bean, where the old lookup might have returned null. That could let `showAdAtPosition` or the `isAdAllowed` check run in cases where it used to be skipped, and it needs a look. `getStrategyConfig()` must still return an `AdConfig` whose `blockedPositions` list the early-return check relies on. Switching `toString()` to `getCreateInfo()` changes what ends up in the appended log, which is intended but visible. Moving from `TaskExecutor2` to `TaskExecutor` must preserve both `post` and `execute` semantics for the async load path gated by `isAsyncLoadEnabled()`.

Outside this file, AdLoadManager2 and AdRiskController move to `isRewarded()`. AdLoadChain moves from `isLoading()` to `isBusy()` on its loader, which belongs to the same alignment. I'll grep for any remaining calls to the older names on the collaborators, so nothing is left half-migrated.

Tests should confirm a few things. `isRewarded()` must return the same value as `isRewardedFlag()`, and `isFlag128Set()` the same as `isCancelled()`, across manager states. `getItemState` must return the same state object as `getOrCreateSlotState` for a given key, so the request time set on the high-ECPM path is the one later read. A position listed in the strategy config's `blockedPositions` must still be rejected before loading. The close path must still fill in module and position fields on the loader report when the manager is cancelled, and set the status text when it is neither loading nor cancelled.